The drawer toggle in the shared base fragment's toolbar builds its navigation icon with `ContextCompat.a(...)`, an unclear name that doesn't say it fetches a drawable. This should use the real, readable support-library call so the code builds cleanly and reads clearly, in step with similar cleanups elsewhere.

Right now the toolbar setup in BaseFragment builds a StateListDrawable with two states. One is the negated `state_enabled`, which matches when the view is disabled. The other is `state_pressed`. Both load `R.drawable.drawer_menu_icon` through `ContextCompat.a(getActivity(), ...)`. The name `a` is unclear and hides the intent. The call really means fetching a drawable for a context, so I want `ContextCompat.getDrawable`, which takes the same context and resource id. Other fragments are getting the same treatment, for example Helpshift `Support`, Facebook and Twitter SDK calls, and analytics method names. So this is a rename only, and behaviour should not change.

I'm keeping the StateListDrawable and its state ordering exactly as they are. Changing which states map to the icon is a separate question and not part of this task. If `getActivity()` is null, the call still throws, same as before. A quick check that the fragment compiles and the drawer icon still appears and opens the drawer via BaseFragment$1 is enough. I should also look for any remaining `ContextCompat.a` uses elsewhere.